The fields and constructor parameters of StackLayoutFunction are badly named, and that makes the class hard to read and easy to misuse. Names such as pickerStyle, isOnNavigationStack, isTransparentBackground and aThis say nothing about what they hold. In the HStack and VStack cases they hold a layout arrangement, the stack itself, its child list and a boolean. Readers have to trace each cast in invoke to work out what goes where. I want the names to describe the contents, per constructor where the cases differ, so that maintainers can change this class confidently. Behaviour must stay exactly the same.

StackLayoutFunction is a Function3 that switches on caseIndex. The first constructor sets caseIndex to 0 and builds the HStack variant. The Picker option-row constructor sets 1, and the VStack constructor sets 2, which the default branch handles. Each constructor stores its arguments in the same set of Object fields plus one boolean, a ComposeContext and an int spacing. invoke then casts the fields back to the types its case expects. The data flow is sound, but the field names do not fit it. pickerStyle holds a foundation.layout.h arrangement in the stack cases and a List of options in the Picker case. isOnNavigationStack holds an HStack or VStack. isTransparentBackground holds the ArrayList of children. aThis is just a boolean. The names do not match what the fields hold in any of the three cases.

That mismatch is the whole problem. Someone reading case 0 sees a cast of isOnNavigationStack to HStack and of isTransparentBackground to ArrayList, and has to stop and verify the pairing. The default branch warns that VStack passes the ArrayList before the VStack. That is exactly the kind of ordering detail that misleading names make easy to get wrong.

I plan to name the shared fields after their role in the stack cases, because two of the three constructors use them that way: arrangement, alignment, stack, children and flag. I keep flag neutral because nothing in this class shows what the boolean means, and a more specific name would just be a new guess. One alternative is to split the class into three separate function types, which would give each field a single true meaning. That would change the class's shape and its callers, which is more than a readability fix calls for. Another alternative is per-case fields, which would leave most fields null in every instance. Shared fields with honest role names keep the layout and behaviour identical.

The Picker case does not fit these names. There, arrangement holds the option list, alignment holds the Picker, stack holds the material3 e7 style and children holds a Function3 content lambda. I handle that at the constructor. Its parameters become options, picker, flag, style and content, and the doc comment spells out which field each one lands in. The field names stay shared, and the Picker constructor documents the mapping. The casts in case 1 stay the same, including the cast of p1 to x7.

Nothing else in invoke changes: the argument order for HStack.composeArrangedContent, Picker.composeOptionRow and VStack.composeArrangedContent stays the same, and so does the caveat that mixing values across constructors throws ClassCastException. The fields are public final, so I still need to check whether any other code reads pickerStyle, isOnNavigationStack, isTransparentBackground or aThis directly. Probably none does, since instances look like they are only passed around as Function3, but a rename of public members is only complete once I have searched the project.

A test should pin down that the rename changes nothing. Each of the three constructors should still set its own caseIndex, store every argument in the field the comments describe, and hand the arguments to its target method in the same order. The VStack case matters most here, because it puts children before stack. A quick check that case 1 still passes options, picker, style and content in the right positions would cover the constructor whose parameter names diverge most from the field names.